RecargaActivity casts the result of findViewById to ViewGroup before passing it to PropagandaHelper. The cast is redundant and leaves an import used only for it. The cleanup should drop both without changing how the ad helper is set up or behaves.

In onCreate, RecargaActivity builds mPropagandaHelper by passing the activity and the view found by findViewById(R.id.coordinatorLayoutPropaganda), explicitly cast to ViewGroup. With the generic findViewById on AppCompatActivity, the return type is inferred from the target parameter. If PropagandaHelper's constructor takes a ViewGroup, the cast does nothing except trigger a redundant-cast warning. The android.view.ViewGroup import exists only for that cast, so it probably becomes unused once the cast goes.

I drop the cast and the import and leave the rest alone. The runtime check is the same either way, because the generic call still casts to ViewGroup. So a layout where that id is not a ViewGroup would fail exactly as it does now. I still need to confirm the constructor's second parameter is ViewGroup or a subtype, or the inference will not compile. No test is needed beyond a clean build and the ad still loading on the navigation destinations as it does now.